Option payloads built from a field's options use each option's value as the display label, so users see raw codes instead of readable text. Ext-group payloads also assume every item has a scope, so groups defined by value lists (for example age "young" = 20, 30) come out wrong. Labels should show option text, and value-list groups should produce value-list payloads, the way list filters do.

In the option payload builder, both the named and the all-options paths call addEntry with obj.getValue() as the label. The all-options path passes the value as both key and label. The key should stay the value, but the label should be obj.getText(). In the ext-group builder, every item goes through response.addValues(obj.getScope(), obj.getText(), obj.getValue()). That only makes sense for range items. An Item built with setList has no scope, so it probably yields a broken range record.

I'll move the per-item handling into one small helper that both loops call. If getScope() is non-null, it keeps the range record. Otherwise it sets the payload's value type to 2 and uses addOtherValues with getList(). That matches how a list filter builds its payload, rather than inventing a new record shape. A group that mixes scoped and list items would flip the whole payload to the value-list type. That case still needs a look. A test should register a model with a value-list age group (young 20/30, old 40) and check the payload's value type and records. It should also check that option labels come back as text.